The itemised settlement test in OrderConfirmTest, for a supplier of type 1, cannot get through the signature step under Robolectric. After the customer signs, the screen shows a preview of the signature from a file URI in an ImageView, and Robolectric's legacy graphics cannot decode that file. The test should run through signing and confirm that the fees and photos reach the server and the order is finished.

The settlement screen shows the saved signature by calling setImageURI on an ImageView with a file URI. Under Robolectric's legacy graphics that call does not decode the file, so the preview is never built the way it is on a device. My plan is to shadow ImageView only for this test class. A static nested shadow, registered through @Config on OrderConfirmTest, implements setImageURI by decoding uri.getPath() with BitmapFactory.decodeFile and passing the bitmap to setImageBitmap on the real view. It extends ShadowView so that realView is available.

I am keeping it out of the app because the screen is correct on real devices and only the test runtime falls short. Scoping it to one class keeps other tests, such as the check-vehicle sample pictures, on the stock behaviour. The shadow assumes a file URI with a usable path. A content URI would break it, but the signature is written to a file, probably. If decodeFile returns null, the view simply gets no bitmap rather than crashing. The test should still require the signature and check that the order finishes.